The multi-select button labels ("reset", "done", "add") no longer build against the composer and text APIs the rest of the project uses. The skip check passes its two arguments in the wrong order for `shouldExecute`. The label strings are read as bare fields instead of through their accessors. The `Text` call also comes from a different package than the other UI lambdas use. I want this lambda brought in line so the component compiles again, and each branch should still skip or draw exactly as it does today.

Today each of the three branches in `MultiSelectButtonLambda` casts the composer and the changed-flags integer, touches the row scope only as a null check, and then calls `gapComposer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that returns false it calls `skipToGroupEnd()`. Otherwise it draws `TextKt.Text_Nvy7gAk` with `multiSelectTexts.reset`, `.done` or `.add`. The trouble is the call shapes. The settings dialog lambda, the state icon lambda and the VOD slot lambda are all moving to `shouldExecute(boolean, int)`, with the comparison result first and the low-bit mask second. That is a strong sign the composer now takes that order, so this file's int-first calls no longer match. The labels are probably not public fields any more, since the accessors I'm moving to are `getReset()`, `getDone()` and `getAdd()`. I still want to check the texts type to confirm those getters exist with exactly those names.

I could add an overload on the composer that keeps the old int-first order. But every sibling file is flipping to boolean-first, and two orders living side by side would be an easy way to pass the wrong value into a slot. So I'll swap the arguments at all three call sites. The expressions stay exactly the same; only their positions change. I'll also point the `TextKt` import at `com.elredex.stubs.compose`, which is where the VOD lambda now takes `Text_Nvy7gAk` from. The long argument list stays as it is, including the trailing `262142` default mask. It still needs a look to confirm the signature there is identical.

The comment above the first check says that flags of 16 make the "second argument" false and that 17 or 0 make it true. Once the order flips, the boolean is the first argument, so the comment has to say "first". The arithmetic itself doesn't change. With 16, `16 & 17` is 16 and the comparison is false. With 17, `17 & 17` is 17 and it is true. With 0 it is also true. In each case the low bit goes in the second slot. The switch structure stays the same: case 0 is reset, case 1 is done, and default is add.

For tests, I'd pin down the mapping between flags and behaviour at each call site. Flags of 16 should pass false with 0 and lead to `skipToGroupEnd`. Flags of 17 should pass true with 1, and flags of 0 true with 0. On the branches that draw, each case index should render its own label: reset for 0, done for 1, add for anything else. A compile check against the updated composer would catch any call site I missed in this file.